The server-side guards in SupplierKitItem's onItemUseFirst, and in the block placement hooks, are written in a roundabout way, with redundant nullable copies, int-flag helpers and extra casts. This makes simple "server player only" checks hard to read. They should be plain, idiomatic checks with no change in behaviour.

Right now onItemUseFirst gets the player from the context and copies it into a nullable serverPlayer: it is null unless the player is a ServerPlayer. It returns PASS on null and later passes serverPlayer to SupplierKitItemDelegate.onItemUseFirst. The copy adds nothing. A direct `player !is ServerPlayer` check with an early return lets Kotlin smart-cast player, so I can hand it to the delegate as is. The early PASS for a null or client-side player stays the same. So do the PASS when the block entity is not a SupplierBlockEntity, and the SUCCESS return.

The same cleanup goes into the SupplierBlock and TraderBlock placement hooks. There the isZero/isNonZero int-flag helpers become `!level.f_46443_ && x is ServerPlayer`. The casts fall away, and so do the helpers that are now unused, plus the unused Player import in TraderBlock. A test should check that a non-server player gets PASS and the delegate is never called. It should also check that a server player using the kit on a SupplierBlockEntity reaches the delegate with that same player and gets SUCCESS.